The statistics screen's widgets, such as the interval spinner, the period chart and the statistics table, lean on helper types with names like j_2, k_2, l_2, n_2 and g_2, and call methods named b, c, d and f. Nobody can tell from those names what a call does, whether it is a null check, a list builder or a callback. I want these places to use the ordinary Kotlin runtime types and method names instead, so the code can be read and safely changed. The behaviour of the widgets must stay exactly as it is now.

IntervalSpinner currently keeps its intervals list, its listener field and its argument checks in terms of opaque helpers. From how they are used, I read them this way. j_2.d() gives the initial empty list. j_2.f(array) builds the fixed PERIOD and SEX interval lists. j_2.i(iterable, 10) sizes the ArrayList of labels. k_2.d is the parameter null check on setters and listener callbacks. k_2.c checks the value returned by getContext(). l_2<DateInterval, n_2> is a one-argument callback that returns a unit value and is called through b. The default branch of intervalsFor throws g_2. None of those names says any of this. That is the whole problem, because the logic itself is fine.

I'll replace each helper with the Kotlin runtime type or function that fits its use. j_2.d becomes CollectionsKt.emptyList, j_2.f becomes listOf, and j_2.i becomes collectionSizeOrDefault. The l_2/n_2 pair becomes Function1<DateInterval, Unit>, with invoke in place of b. g_2 becomes NoWhenBranchMatchedException. k_2.d and k_2.c must not be merged into one call. Parameter checks become Intrinsics.checkNotNullParameter, and the getContext() checks become checkNotNullExpressionValue, so each call keeps its role and its message string. One alternative is small local wrappers with readable names, but that adds a layer and still hides what is actually on the classpath. Referencing the runtime types directly is shorter and matches what readers expect. Rewriting these widgets in Kotlin would go well past a naming fix.

Other files have to change together with this one. NoOpIntervalListener is cast to the listener type in IntervalSpinner, so it must become a Lambda that implements Function1 and overrides invoke, returning Unit.INSTANCE. Otherwise the cast and the invoke call no longer line up. PeriodLineChart and PeriodStatisticsTable use the same null checks, and PeriodLineChart also uses collection helpers: sortedWith with FromDateComparator, and getOrNull in the axis formatter, which keeps the empty-string fallback. PeriodLineChart's Companion constructor marker becomes DefaultConstructorMarker. The sequence helpers get readable method names: map, toCollection, toList, toMutableList, asSequence. Every caller of the old names there still needs to be checked. Those helpers still call k_2.e and j_2.g from another package, and I'll leave those alone here.

The things I must not disturb are small but real. The PERIOD and SEX lists have to keep their element order, because onItemSelected indexes intervals by pos. setCategory still detaches the listener, rebuilds the list, resets selectedInterval to the default and reattaches. onItemSelected still fires the callback only when the chosen interval differs from selectedInterval, so the default is never reported. setSelectedInterval still only stores the value. The default branch in intervalsFor still throws for categories other than PERIOD and SEX. Only the exception type's name reads differently.

There is one thing to keep an eye on. The listener field is declared with ? super DateInterval, while the getter casts to Function1<DateInterval, Unit>. That cast was unchecked before and it stays unchecked, so nothing new can fail at runtime from it. I also need to confirm the Kotlin stdlib classes are actually on this module's compile classpath. Probably they are, since the stdlib ships with the app's Kotlin code, but I'll check the build before I rely on it.

A test should pin down the existing behaviour. After setCategory(PERIOD), the adapter lists LAST_9_CYCLES first, and getSelectedInterval returns the PERIOD default without the callback firing. Choosing a different position calls the listener exactly once with that interval, and choosing the same interval again does not call it. The default listener accepts an interval and returns Unit without error. Passing an unsupported category to setCategory throws NoWhenBranchMatchedException.